The g3 Robolectric tests each repeat the same backend scaffolding. Every class keeps a TestApi field, starts it in a @Before method and stops it in an @After method. The tests also borrow small view helpers from one another: they call RequestFileFormTest.layout from unrelated classes, and each keeps its own recursive walker for collecting EditTexts. The picture-picking and stored-file checks are copied between the file-form tests. The backend lifecycle and these shared helpers should live in one place that every test uses, so the tests read as behaviour rather than plumbing and don't depend on each other.

Today SearchFiltersTest keeps a private TestApi. It gets it from G3FilesRule.start() in setUp and calls api.stop() in tearDown. G3FileListTest, G3FileFormTest and RequestFileFormTest do exactly the same. Every test body then passes that api around: to addFile, to call("addHashtag"), and to store().account(G3FilesRule.MOBILE).rows("zoonkan"). Laying out a RecyclerView goes through RequestFileFormTest.layout, a static helper on another test class. SearchFiltersTest also carries a private collect method that walks a ViewGroup tree gathering EditTexts, which is why it imports ViewGroup.

The underlying issue is that the backend's lifecycle and the general view utilities have no single owner. G3FilesRule already exists and already supplies start(), app(), until and MOBILE, so it is the natural home. I want G3FilesRule to be a real JUnit rule. Each class then declares it with @Rule as a public final field named backend and reaches the running API through backend.api. The rule starts the server before each test and stops it afterwards, even when the test fails. That is what the @After did, but now nobody can forget to write it.

I could have kept the @Before/@After pairs and only moved the helpers. That leaves four copies of identical lifecycle code, and the field name differs nowhere, so the pairs add nothing. A base class would also work. A rule composes better, though, and keeps these Robolectric tests free of inheritance. For the view helpers, layout moves onto G3FilesRule and a generic views(View, Class) replaces the hand-written collector, so inputs becomes edits.addAll(G3FilesRule.views(section, EditText.class)). One caveat is exact equivalence with collect: the old walker also added a matching view and still descended into it if it was a ViewGroup. For EditText the two should agree. Its order was depth-first pre-order, and the new helper should keep that order, because callers index into the returned list by position.

In the form tests, the picture step becomes G3FilesRule.pickPicture(activity, name). It must still return the picker Intent, because RequestFileFormTest asserts that the component is ImagePickerActivity. It also has to write the JPEG into the app's files directory and deliver the ImagePickerImages result, as the inline code did. The "file and image rows exist, fields match" block becomes G3FilesRule.storedWithPicture(api, name, mobile, deal, type), which returns the file id. It has to keep the waiting with until before it reads the rows. Otherwise the assertions race the background insert.

Beyond this class, every other test that references RequestFileFormTest.layout needs updating, G3FileListTest among them. Imports such as After, Before, ViewGroup, TestApi and the image and ImageIO classes become unused in the touched files and should go. Store stays only where a test still uses it directly. SearchFiltersTest also imports g3.Store, and I need to confirm it no longer uses it before removing it. RequestFileFormTest's own layout method and any other helpers it exported can then be deleted once nothing calls them, but first I need to check the whole test tree for callers.

The tests pin the behaviour themselves, so no new assertions are needed. The price-and-room search still has to surface only the wanted file. The hashtag zoonkan still has to be stored once and titled from the deal, property type and "garden". The form tests still have to see the stored name, mobile, deal, type and image link. I'll run all four classes to confirm that each test gets a fresh backend from the rule. Isolation across tests is the real thing this refactor must not break.